The SMS countdown helper that ticks the get-code button down once a second no longer lines up with the payment screen's members. It still refers to authCodeButton, phoneEdit, countdownTask and tools.validatePhone, while the screen's fields are now bt_verificationCode, ed_PhoneNum, expTimer and api.checkInput. The project needs to build again, and the countdown must behave exactly as it does now.

SmsCountdownRunnable reads the number on the get-code button and writes it back one lower. While the count is above zero it reposts itself after 1000 ms. At zero it sets the text back to "获取" and removes its own callbacks. It makes the button clickable and black again only if the phone field passes validation with mode 1 and the result is 0. The logic is sound. The failure comes only from the names: the activity's button, phone field, timer runnable and validator object now go by other names. I am renaming the references, not adding forwarding fields or accessors on the activity, because the dismiss listener and the new phone watcher already use the new names. Keeping one vocabulary is simpler.

Behaviour has to stay exactly the same. The parse still throws on "获取", so the runnable must only run while digits are showing. Other helpers that touch these members need the same rename, and I still need to check them. A test should cover three things: a tick from 2 to 1 that reposts, a tick to 0 that restores "获取" and removes callbacks, and re-enabling at zero only when checkInput returns 0.